The comments list screen drives its pull-to-refresh layout through single-letter calls such as c(false), g(), h() and i(). These give no hint of what they do and make the paging logic hard to review. The calls should use the layout's descriptive methods so that disabling load-more, ending refresh and ending load-more read plainly.

In CommentsListActivity the SmartRefreshLayout is driven by one-letter methods, though its refresh listener is set through setOnRefreshListener. In initListener it calls c(false). The REFRESHLOAD branch calls g() then e(false), and MORELOAD calls h() and, on a null bean, a null list or an empty list, calls i() before returning. From context these mean disabling load-more, finishing the refresh, resetting the no-more-data flag, finishing the load-more, and finishing the load-more with no more data. Other screens are being moved to the named API in the same sweep, for example OptionalYanBaoFragment and HomeHotFragment. In those files the same letters map to different methods, such as g() meaning finishRefresh in one and setNoMoreData in another. That makes a simple textual replacement unsafe, so I map each call by its role in this file.

The behaviour must stay the same. Load-more stays disabled at startup, REFRESHLOAD still clears the no-more-data state after finishing, and the three empty-page early returns still stop the footer without touching page. A test should confirm that an empty next page shows the no-more-data footer and leaves paging unchanged, and that a refresh re-enables further paging.